Several local variables in the scan-piece window carry names that contradict what they hold, and the same problem shows up in the reception window, the preparation detail window and the global procedures. The variable receiving the number of rows returned for a tour is named as if it counted stock already loaded. The loop variable for stock lines shares its name with the web service call. Anyone reading or debugging these screens is misled. I want each of these variables to describe its actual content, with no change at all to what the screens do.

In the scan-piece window, the tour-loading routine calls `WS_Charge_Preparation` and reads `PROP_OCCURRENCE` on `WS_Charge_PreparationResult` into `nb_stock_deja_charge`. That value is the row count of the result array. When it equals 0, the routine shows "Cette tournée n'existe pas ou n'est plus disponible". Nothing in it is stock already loaded; it counts the tour's lines. Further down, the stock routine builds a `Struct_Ligne_Stock_Article` instance called `WS_Charge_Stock_Piece` and hands it to `WDParcoursFactory.pourTout` as the iteration variable over `WS_Charge_Stock_PieceResult`. That name reads like the service method. It also sits one word away from `WS_Charge_Stock_PieceResponse` in the same block, which makes it easy to pass the wrong object when someone edits the loop later.

The cause is names that probably survived from copied code and were never adjusted. I rename the variables to match their content: `nb_lignes_tournee` for the tour row count and `Ligne_Stock_Article` for the loop instance, named after its structure type. I considered leaving the names and adding comments, since the comments beside them already explain the intent. A comment next to a wrong name still leaves every later use misleading, though. I also considered inlining the occurrence read into the `opEgal` test and dropping the variable. That changes the code's shape for no gain and hides a value that is handy to inspect while debugging. A plain rename keeps the declared types (`WDEntier4`, `WDInstance`), every call and every argument position as they are.

Edge cases are about scope rather than logic. Each renamed variable is local to its routine, so I have to check that no other local in the same block already uses the new name. The count variable is read in both the assignment and the zero test, and both must follow. The loop instance is passed to `pourTout`, while the body reads through `getVariableParcours()`, so only the factory call refers to it by name.

The same cleanup belongs in the other places with this problem. In the global procedures, the location loader's count sits in `l1WD_P_ChaineEmplacement`, an integer with a string-sounding name, and its iterator is `Parcours_salarie`, though it walks locations. In the reception window, `vWD_LaCommande` holds the six-character incode taken from the scanned article, and `vWD_Quantite_Commandee` is the increment (1 or 6) added to the quantity. In the preparation detail window, `pa_ID` and `valNumautoZR` hold the saved IDScan and the position found after re-execution. Each gets a name for what it holds, and I apply the same care over every use.

Since behaviour must not move, a test should pin down the visible outcomes. A tour whose result has zero rows must still trigger the error message. A stock result must still loop over every row and branch on `Statut` equal to "ko". On reception, a 20-character code must still add 6 and the other matched path must still add 1. After reloading the detail list, the previous row must still be selected when its id survives.